The Codey screens look up their layouts, view IDs, strings, drawables and colors through the AppResources wrapper objects (AppResourceLayouts, AppResourceIds, StringRes2, DrawableRes2, ColorRes) rather than the module's generated R class. This indirection adds one more place to keep in sync, hides resource references from normal Android tooling, and is inconsistent with ordinary Android code. The firmware update screen should reference its resources the same way the rest of the module is moving to, with no change in what the user sees: the same layouts, texts, button backgrounds and wifi/upload flows.

The firmware update activity touches resources in many places. It sets its content view from AppResourceLayouts.codey_firmeware_update_activity. It inflates the not-connected, connected and upload-success layouts into dataBinding.frameLayout. It finds views such as connectWifiBtn, errorTv, wifiNameTv, wifiPasswordEt, changeWifiIv, progressBar and finishBtn through AppResourceIds. It sets button text and backgrounds through StringRes2 and DrawableRes2, and passes StringRes2.not_support_5g_wifi to showErrorTip. Each of these goes through the AppResources holders rather than straight to com.cyvizo.codey.R.

The problem is the indirection itself. Every resource has to be reachable through a hand-kept alias, and the odd names like StringRes2 and DrawableRes2 make it unclear which table a reference actually lands in. Lint and IDE navigation work best on R.layout, R.id, R.string and R.drawable. Other Codey files are being moved to R in the same sweep: DrawPathActivity, CodeyVersionTipActivity, UploadCodeProgressDialogFragment and PanelCodeActivity. So this activity should follow the same pattern and not stay as a leftover.

I could keep AppResources and just tidy it, but that keeps two names for every resource. The other files already drop it in favour of R, so I swap each reference for its direct R counterpart and keep the resource names unchanged. That includes the misspelled codey_firmeware_update_activity, because renaming the layout file is a separate concern. The four AppResources imports collapse into a single import of com.cyvizo.codey.R. Nothing else in the activity's logic changes. The view model, observeViewModel, bindBackButton, the SSID quote stripping and the upload-success navigation stay as they are.

One subtlety in this file has to survive untouched. In showNotConnectedLayout, a local val connectWifiBtn shadows the field, so the field is not reassigned there. In showConnectedLayout, the fields errorTextView, connectWifiBtn and progressBar are reassigned to the new layout's views. Swapping the ID source must not turn the local into an assignment or the reverse, or showReadyButton and showDisabledButton would act on a different button than before. I only change the argument to findViewById, never the left-hand side.

What else needs checking: whether the AppResources constants were plain aliases of the matching R values. If any alias pointed to a differently named resource, a direct R.string.connect or R.drawable.bg_gray_fill_round could pick up something else, so I should confirm each name exists in R under the same name. I also need to find out whether anything still uses AppResources once the remaining files are converted. If nothing does, it can probably be deleted, but that is a look for the whole module, not this file.

For testing, the screen's behaviour should be identical. An instrumented test should check a few things. With wifi off, the not-connected layout appears and its button opens wifi settings. With a connected WifiInfo whose SSID is quoted, the name label shows it without quotes, the connect button is disabled with the gray background and the "connect" text, and the 5G warning appears in the error view. After a successful upload, the success layout's finish button is present and wired. A compile of the module is the first gate, since a missing R name fails the build outright.